Holidays in the month view can show up twice. When the fragment resumes while an earlier holiday and event load is still running, both loads add their holidays to the same list, and the dates are duplicated. Calendar events that start exactly at midnight on the 1st of the month can be missed. The events button can also show a list that is still being filled. A failed calendar query can leave its cursor open. Each month should show every holiday once, include first-of-month midnight events, always offer a complete event list, and release the cursor. All month fragments need the same behaviour.

Right now loadEventsHolidays starts a fresh LoadEventAsync on every call. It keeps no reference to it, so nothing stops a previous one. onPreExecute clears the shared holidayEventList on the UI thread. The background step fills that list with appointment dates through loadAppointments, and onPostExecute adds the holiday dates. If a resume starts a second load before the first has finished, the second clear runs between the two. The first task's onPostExecute then adds its holidays into the list the second task is also building, and every holiday ends up in there twice.

I'll keep the running task in a field and call cancel(false) on it before starting a new one. A cancelled AsyncTask never reaches onPostExecute, so the stale run can't add its holidays a second time. I don't need to interrupt the query for that. In onPreExecute I'll assign a new ArrayList instead of clearing the old one. That way the adapter or anything else still holding the old list is not emptied or refilled while it may still be read. I considered guarding with an isCancelled check inside onPostExecute, but cancelling the task already covers that.

loadAppointments has related problems. It sets appointmentArrayList to an empty list first and then adds to it row by row on the background thread, so the events button can show a half-built list. I'll fill a local list and hand it over in a finally block. That keeps the existing behaviour of keeping rows read before an exception, and the assignment becomes a single swap. The cursor is currently declared inside the try, so when the loop throws, the catch can't reach it and it stays open. Moving the declaration out and closing it in the same finally fixes that. There is a subtler bug too. Calendar.getInstance() carries the current milliseconds, and set(year, month, day, h, m, s) doesn't reset them. beginTime can therefore sit up to 999 ms after midnight, and the DTSTART >= comparison drops an event that starts exactly at 00:00:00.000 on day 1. I'll zero MILLISECOND on the start calendar. The end calendar keeps its stray milliseconds. That only widens the window slightly past 23:59:59, so I'm leaving it alone for this change.

The same pattern is copied across the month fragments, including JulFragment, FebFragment and OctFragment. Each needs the task field, the cancel-then-execute sequence, the new list in onPreExecute, the local appointment list with a finally, and the millisecond reset. The comments that talk about "clearing" the list must say it is started anew. Any fragment that closed the cursor after the loop should move that close into finally.

A test should resume a fragment twice in quick succession and check that each holiday date appears in holidayEventList once. It should insert a calendar event at exactly midnight on the 1st and check it is marked. It should make the cursor throw partway and check that appointmentArrayList holds the rows read before the failure and that the cursor has been closed.